The view-model for the custom home page no longer compiles against the classes it depends on. Some of those classes now appear to expose plain properties instead of getter and setter methods. Their nullability and collection types have also become stricter, so the calls and argument types here no longer match. The home page should build again and behave exactly as before: the integration app name should still be set, the no-data placeholder should still be posted, the top bar should still be configured, and products should still be cached. This matters because nothing in the home section can be built or shipped until it does.

The view-model still talks to its collaborators in getter and setter style. The home-page caching block calls `setProduct_id`, `setProduct`, `setCategory_id` and `setUniqueId` on `HomePageProduct`, both when it inserts into the repository and when it updates. The top-bar branch logs `getSearchAsIcon()`. Those types probably expose Kotlin properties now, so the method names no longer resolve. Sibling code is being moved the same way, for example `SplashViewModel.featuresModel` and `binding`. I will switch these to property access. The values written stay the same: the product id from `data.id`, the Gson JSON, `categoryId` and `uniqueId` from the JSON object.

The rest is type tightening. `Urls.Data.X_Integration_App_Name` apparently now wants a non-null String, while `appname` is nullable. In this branch `appname` is assigned directly from `getString(...).replace(" ","_")` right before it is used, so `appname!!` cannot throw there. I prefer that to making `appname` non-null, because the comment says it stays uninitialised when the name has no space. Changing its declaration would ripple into that other path.

`homepagedata` seems to be typed with non-null `View` values, but `callNoData` builds a map holding a null under "nocustom". For now I cast the map to `LinkedHashMap<String, View>` so it compiles. That cast is unchecked, and the null really reaches observers at runtime. The observer that reads the "nocustom" key needs a look to confirm it never dereferences that value.

`getProductsById` will take a non-null `RecyclerView` and a `MutableList<Storefront.Product>`. The two extension functions that build product lists currently use `ArrayList<Any>`. They move to `ArrayList<Storefront.Product>` so they satisfy the new parameter. Any other caller that passes a nullable RecyclerView or a read-only list still needs checking, because it will stop compiling. `updateDataInRecylerViewCatId` also switches from `filters` to `getFilters()`.

The main check is that the module compiles. After that, a test should confirm three things. First, the inserted and updated `HomePageProduct` carry the same product id, JSON, category id and uniqueId as before. Second, an app name containing spaces still becomes underscore-separated in `X_Integration_App_Name`, while a name without spaces passes through unchanged. Third, `callNoData` still posts a single "nocustom" entry.